Extracting text from several picked files at once does not line up with the AI scan screen's state. It writes to fields the state does not expose under those names, and it never marks the run as in progress. As a result the screen shows no busy indicator or "file N of M" progress. Multi-file extraction should report progress like the single-image scan does, then clear it when done.

Right now `extractAllFiles` assigns straight to `vm.state.value` and builds the state with `currentUri`, `fileIndex` and `allFileUris`. The screen state now carries `isProcessing`, `lastImageUri`, `currentFileIndex` and `allUris`. The single-image `scanImage` and `translateText` helpers write through `vm.mutableState`, so `state` is probably the read-only view the UI observes. The initial assignment also leaves `isProcessing` at its default, false. Nothing then tells a waiting UI or test that work has started. The progress index also sits at 0 until the loop's first iteration sets it.

I'll switch every write here to `vm.mutableState` and rename the fields to match the state. I'll set `isProcessing = true` and `currentFileIndex = 1` up front, so the first file shows as in progress right away. The end state keeps `isProcessing = false`, `lastImageUri = null` and `currentFileIndex = 0`, and I'll update the comment to the new name. I'm not adding a separate progress type, because the existing state already holds these fields and the single-image path sets `isProcessing` the same way. Two edge cases stand: an empty `uris` still throws on `first()`, as documented, and an all-blank run ends in the "No text extracted from any file" error. A test should check that the joined result uses the per-file headers, that `originalText` equals it, and that `currentFileIndex` returns to 0 with `isProcessing` false afterwards.